The synthetic default-arguments constructor of MediaItem takes a `ConstructorMarker` parameter. That type does not line up with the marker the Kotlin runtime provides, so callers of these constructors cannot link. It should take the standard Kotlin marker type so the class compiles and interoperates consistently.

Right now the MediaItem overload that takes a `defaultsMask` ends with a `ConstructorMarker` parameter. It forwards to the primary constructor. Bits 1024, 2048, 4096 and 8192 of the mask swap latitude, longitude, mimeType and displayName for null. The masking logic is fine. The problem is the marker type. The Kotlin convention for these default-argument constructors is `kotlin.jvm.internal.DefaultConstructorMarker`, and that is what callers pass (usually null). A bare `ConstructorMarker` probably doesn't resolve to that class, so the signature is wrong for any caller built against the standard convention.

I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. I won't add a local ConstructorMarker class, because that would hide the mismatch instead of fixing it. The same wrong type shows up in QuadRenderer's `Companion(ConstructorMarker)`, so I'll fix it the same way there, and I still need to search the rest of the project for other uses. A test should construct MediaItem through this overload with a null marker and check that each mask bit nulls only its own field.